The trip report tests build every report screen from a hand-written intent that lists route, time, date, cities, bus number and similar extras. That only proves each report works when handed those exact extras. It does not prove the chart screen, where users actually pick a report and tap Load Report, passes the right ones. A broken or renamed extra on the chart side would slip through.

The reports should be opened the way a user opens them: from the chart for Ahmedabad to Mumbai on 20-12-2026, by choosing the report by its visible name and loading it. The booking report cannot be reached from this trip's chart and should stay opened directly.

Right now `open(Class)` hands `trip(screen)` to `Robolectric.buildActivity`, and `openUntilShown` waits for a given view to show text. Every report test names its activity class: own booking, seat wise, city drop wise, branch wise inquiry, cargo, daily luggage and time wise branch memo. The extras in `trip` are my guess at what the chart sends, including odd keys like `ToCItyID` and both `BusId` and `BUS_ID`. If the chart sends something different, these tests still pass, so they cover the report screens but not the path users take to reach them.

I want `open` to take the report's label instead of a class. It opens the chart through `StubSession.chart("Ahmedabad", "Mumbai", "20-12-2026")`. It waits until `li_Arrangement` has children so the seat layout and trip data are loaded, then walks `sp_ReportName` and selects the item whose text equals the label. It clicks `btnLoadReport`, takes the intent the chart started with `StubSession.nextStarted(chart)`, and launches it with `StubSession.open`. The report is then built from exactly what the chart put in the intent. `openUntilShown` keeps its waiting logic and just takes the label. The labels have to match the spinner entries exactly, such as "2. Own Booking Report", "3. Seat Wise Report", "15. City Drop Wise Chart", "7. Time Wise Branch Memo", and the unnumbered "Cargo Report", "Branch Wise Inquiry Report" and "Bus Wise Daily Luggage Details Report". I need to check those against the string array behind the spinner.

The booking report is the exception. The chart opens it only once it counts booked seats for the chosen pickup, and this trip's stub data gives none, so a click would not start it. Rather than bending the stub data to suit one test, I keep building that activity by hand with `trip(BookingReportAPIActivity.class)` and an inline wait on `txtTotalBookingSeat`. I'll note this on `trip` so the hand-made extras have a stated reason. Since only this path needs the route company saved in `SessionPrefs`, I move `saveRouteCompany("1", 0)` out of `setUp` into `trip`. The chart path probably sets up its own session state through the real flow, and a pre-seeded preference could hide a missing step there.

There is one edge case in the selection loop. If a label has no match, the spinner keeps its default and the chart loads some other report. That test would then fail on its assertions or its wait rather than on a clear "not found" message. That is acceptable for now, but I should keep it in mind when a test fails oddly. The loop also keeps the last match if labels repeat, which should not happen. `setSelection` must take effect before the click, and with a spinner in Robolectric the click handler should read the selected item directly.

Other edits follow from this. The imports of the report activity classes that are no longer named go away, `BookingReportAPIActivity` and `CityWiseLatestBookingReportActivity` stay, and `ViewGroup` and `Spinner` come in. The assertions themselves stay the same: seat totals, amounts, drop point groupings, parcel summaries and memo collection.

What the tests then pin down is that each report, opened through the chart with the chart's own extras, reaches the same totals as before. For example, "3" seats and "2750.0" on own booking, "Total:- 4700" on the seat wise chart, and the cargo summary of 4 parcels and 660.0. Any mismatch between what the chart sends and what a report reads now fails the test.